A listener from an older build (MultiModelClickListener) needs to run the photo-lane thumbnail click statically, using only the model, its binding and the clicked view. Today that click lives only in the bound listener. The static path should behave exactly like the bound click, so tapping a thumbnail always does the same thing.

In PhotoLaneItemModel, the thumbnail click is set up at bind time. It calls clickAction and then opens the photo viewer through thumbnail.openPhotoViewer, passing null, photo.image, photo.title, albumId, photo.id and photo.copyright. Nothing outside the instance can reach this behaviour. The older listener calls in with a model, binding and view, so it needs a static entry point. I'll add a @JvmStatic function in the companion object so Java can call it directly. It runs the same two steps, reading each field from the model and the thumbnail from the binding. The view argument goes unused, but I keep it so the signature matches VideoPlaceholderModel, SmallVerticalArticleModel and SearchResultModel. ImageModel, VideoPlaceholderModel and the others are getting the same kind of entry point.

Ordering matters: clickAction has to run before the viewer opens, just as it does in the bound click. The helper needs these members readable from the companion: clickAction, photo and albumId. I still need to check their visibility. A test should check that calling the helper invokes clickAction once and opens the viewer with the same arguments the bound listener uses.